In ListResellerOptionsActivity, the local variable that holds the "listmarginleftright" setting has an unclear name that says nothing about its role. Anyone reading the list layout code has to trace it back to see it sets the left and right margins. It should be renamed to match the setting it reads. Behaviour must not change.

The code parses two preferences. "listmargin" feeds the divider height in raw pixels and the top margin in dp. "listmarginleftright" goes into a variable called dividerles, which is then passed through UserFunctions.dipToPixels for both the left and right margins in setMargins. The name dividerles is unclear and suggests a link to the divider, which this value has nothing to do with. I'll rename it listMarginLeftRight so it matches the preference key and its actual use.

This is a local rename only. The parse call, the setDivider and setDividerHeight calls, and the argument order in setMargins (left, top, right, bottom of 0) all stay as they are. Existing behaviour remains, including the throw if either preference is null or not a number. I am not renaming divider here, even though it also sets the top margin, to keep the change small. No other code uses this local, so no test needs changing. A layout check on the activity should still give the same margins.